The recommended-video tab misbehaves when network responses arrive late. A reply to an earlier request can be treated as a first-page reply if the page counter has since changed. Callbacks can also run after the video player is gone and crash the app. When a later page fails, the page is never requested again and the list gets no failure signal. Loading should stay correct and stable in all of these cases.

The success and error callbacks of recommovie run on a posted main-thread Runnable, and both read the field `page` at the moment they run, not its value when the request was sent. If another load moves `page` forward before the reply lands, a first-page response is not recognised as one, or the reverse happens. Both callbacks, and the pause Runnable posted to `videoPlay`, also dereference `videoPlay` with no check. That field is probably cleared when the view is torn down, so a late reply can throw. On failure the code only resets the list when `page` is 1. A failed later page leaves `page` already incremented, so that page is skipped for good and the list never hears about the failure.

I'll capture the page in a final local, `requestPage`, and branch on that. I'll add null guards for `videoPlay` in all three Runnables. For a failed later page I'll decrement `page` and call `loadFailure()`, but only while `page` still equals `requestPage`. That way an older failure can't roll back a newer request's counter. A test should cover a delayed page-1 reply after `page` has advanced, a reply arriving after `videoPlay` is null, and a later-page failure followed by a retry of that same page.